When a guest signs out and their data moves to the signed-in account, favourites and reviews for Culture Corner items (filed under the "cc" collection) are left on the guest and never reach the primary user. Reviews of Culture Corner items also get no category from the feedback and edit screens. Culture Corner data should behave like every other category, so users don't silently lose it.

Guest-to-primary migration in AppUtils walks a fixed sequence of collections by position. It ends at position 7, "route", and calls callback.onSuccess() once position reaches 7. "cc" is not in that list or in the switch cases, so favourite_collection and review_collection documents under cc never move. The same gap appears elsewhere. In list_view, UserFeedbackActivity, UserActivityFeedbackEdit and UserActivity map only movie, flora, animal and Celebrity_Cells to a category, so a cc table leaves the category unset or empty. I'll add "cc" as position 8 in the collection list and the switch statements, and move every terminal check from 7 to 8. If I miss one, the chain either stops before cc or asks for a position with no collection. Appending at the end keeps the existing positions stable. I also need to add a cc branch to each list_view mapping and drop the comments about unhandled tables.

The AccountTest sign-out migration test should seed a cc favourite and a cc review on the guest. It should then assert that both exist on the primary, with the right entity_name and entity_feedback, and are gone from the guest. It should still reach the app restart to CheckSDCard afterwards.